PairSelectFunc and the other two- and three-argument function types in the app are typed against an unclear `p.p` interface family (g_2, f_2, h_2). They should be typed against RxJava's standard function interfaces instead, so that they work directly with Rx operators and read clearly.

Today PairSelectFunc implements g_2 from the p.p package and overrides its two-argument method `a(flag, pair)`. The method casts the flag to Boolean, which only rejects a non-Boolean value, and returns the pair unchanged. The p.p names tell a reader nothing, and the same interfaces show up throughout the app: TimerCombiner, the formatter and mapper fields on CustomApplicationBase2, the Dagger factories, the injector setters and the component's providers. Replacing g_2 with rx.functions.Func2, and probably f_2 with Func1 and h_2 with Func3 by arity, makes these types line up with what Rx's combine and zip operators expect.

In this file only the import, the implements clause and the method name change, from `a` to `call`. The Boolean cast and the pass-through return stay the same. Every implementer and every injection point has to move in the same step, or Dagger's bindings will no longer match. Callers that invoke `.a(...)` on these objects still need checking. A test should pin down that `call` returns the pair object itself and throws ClassCastException for a non-Boolean flag.